The ViewBinding classes keep a reference to each clicked view in fields named after raw numeric or hex resource IDs, such as view2131296794. These names say nothing about which view they hold. That makes the bind and unbind code hard to read and hard to check against the layout. Each field should instead be named after the view it refers to.

In ShowWebImageActivity_ViewBinding, the back button found under R.id.iv_back_show_images is stored in a field called view2131296794. The constructor assigns it and attaches a DebouncingOnClickListener. unbind later clears that listener and nulls the field. The number in the name is hard to read, and I can't tell which view it is without tracing the assignment. Some siblings, such as ShopIntroduceActivity and WatchLivingActivity, reuse view2131296793 for their own iv_back, and others use hex forms like view7f0900f7, so the numbers can't be trusted as meaningful across classes.

I'll name the field after its view, ivBackShowImagesView, and follow the same pattern in the other binding classes: ivBackView, storeBackView, llShopListView and butSureView. This is a pure rename of a private field. The view lookup, the debounced listener and the order of teardown in unbind stay the same. I only need every reference inside this class updated. Since the field is private, nothing outside the class should depend on it. A test that binds and then unbinds should confirm that the click listener is still removed.